The launcher's Play button does nothing useful right now. Tapping it should play the click sound and open a start dialog where the player chooses how to play, for example going online to the multiplayer home. Without this, the launcher has no working entry point into a game.

LauncherActivity already has handlers for its other buttons, such as onSettingClick, and a playClickSound helper that plays clickSound through the soundPool when isSound is set. There is no handler for the Play button, so the layout's btn_play probably has nothing to call. The choice of mode already belongs in LauncherStartDialog, which offers a Play_Online option, so I only need to wire the button to it. I'll add a public onPlayClick(View) in the same shape as onSettingClick: play the click sound, then construct LauncherStartDialog with this activity and show it. Keeping the logic in the dialog keeps the activity thin and matches how the settings dialog is opened.

I still need to check that the layout's btn_play uses onClick="onPlayClick", because otherwise the method is never called. The launcher test should set "dontshowagain" so the rating dialog stays away. It should then click btn_play and click Play_Online in the latest dialog. Last, it should assert that MultiPlayerHomeActivity starts and the launcher is finishing.